A photo sent in a chat room does not reach the other members properly. The packet they get has the wrong link, and its width and height do not match the picture. Group chat has the same kind of problem with photo sizes and voice-note lengths. Members should get a link that downloads exactly the file that was sent, along with the picture's real dimensions, so they can show it. This needs a test so it does not break again.

The sender builds room messages the same way it builds one-to-one and group packets. It reads width and height by decoding the bounds of message.localPath, takes duration from message.duration, and for rooms takes the link from message.url. By the time the packet goes out, those fields probably do not hold the upload's values. The file path seems to be in message.fileName, the length in message.progress and the uploaded link in message.source. Those names are unclear, so I should check what sets them before relying on them. When bounds decoding fails, outWidth and outHeight stay at -1 and go into the packet as they are. That fits the wrong sizes. I am pointing the three packet builders at the fields that actually hold the values, rather than renaming the message fields everywhere.

In the rooms test, alice is already in a room with bob. I hand room.onActivityResult request code 3 and the 8x6 PNG from Harness.drawing(). Bob then waits for HAVE_MESSAGE_ROOM with await, not next, because the upload probably finishes asynchronously. The test should pin width 8 and height 6. It should also check that downloading the URL through MessageKindsTest.download returns as many bytes as drawing.png in the cache directory. That ties the link to the real file, not just to a non-empty string. The group test covers the same fix for photos and for voice duration.